The binding classes for the item_recipe_search layout are called RecipeCardBinding and ThemeSelectionBinding. These names don't follow the layout-derived naming the other item layouts use, such as ItemRecipeBindingImpl, and "ThemeSelection" wrongly suggests the theme picker. Rename them to the names the layout implies, and keep the search list inflating and binding as before.

Today the mapper returns a RecipeCardBinding for the "layout/item_recipe_search_0" tag. That class extends the abstract ThemeSelectionBinding, which holds checkIcon, image, the RecipeCardWrapper view model and the selected flag. RecipeSearchAdapter inflates ThemeSelectionBinding and holds it in RecipeViewHolder. The layout test maps R.layout.item_recipe_search to RecipeCardBinding. The names match neither the layout name nor the convention the other entries follow. I will rename the abstract base to ItemRecipeSearchBinding and the concrete class to ItemRecipeSearchBindingImpl, the same pattern as ItemRecipeBindingImpl, rather than just moving the class under the existing base.

This is a pure rename. The constructors, the bindings array size of 8, and the indices 5 for checkIcon and 2 for image all stay as they are. The references that have to follow are the mapper's case 32, the adapter's import, its ViewHolder parameter type and its inflate type argument, and the test's layout-to-class pair. The test then pins down that inflating item_recipe_search yields ItemRecipeSearchBindingImpl. Other uses of the old names elsewhere still need a look.